The game canvas does not fit the rest of the game as it stands now. Pressing 6 during play should fire a shot from the ship, and pressing up or 4 should make it jump, with further presses in the air lifting it higher. Neither is wired to what the ship actually offers. The best score should survive between rounds through the game's record store. The canvas should also read the screen size the way the rest of the game does, and should carry the current level and the shot ring the ship and level rely on. Then a round can be played, lost, and continued to the next level.

Today the canvas routes key 54 (the 6 key) to `gameLevel.ball.handleOk()` and its `handleUp` helper to `gameLevel.ball.handleUp()`. The ship class exposes `spawnParticle()` for firing and `updateState()` for the jump, and `updateState` checks `canvas.game.upPressed == 1` to move the jump phase up to a cap of 3. So the canvas has to call those two methods. `handleUp` only forwards when `selection == 1`, and I keep that guard as it is. The canvas also sizes itself from `Screen.WIDTH`/`Screen.HEIGHT`, in the constructor and in `sizeChanged`, while the ship reads `MelnoVio.Screen.width`/`height`. I switch both places to the lowercase fields so the size check and the ship agree on one source.

The ship's particle code keys its ring of 20 slots off `MelnoVio.MainCanvas.particleIndex`, and the level probably picks its map by a level number kept on the canvas. Neither lives on the canvas yet. I add both as public statics next to `runCount`: a level number starting at 1 and a particle index starting at 0. I make them static rather than instance fields because the ship and level reach them through the class, not through a canvas reference. The ship's own check for `>= 20` handles the wrap, so the canvas only needs to supply the starting slot.

For the best score, `reset()` and `triggerGameOver()` go through `PreferenceStore.read`/`write`. I move them to `AdRecordStore.readValue`/`storeValue` under the same "MAXscore" key, so one store holds both the ad data and the score. The parse logic stays. An empty stored value still means zero, and an unparsable one still leaves the previous `maxScore`. The write still happens only when `score > maxScore`, and it still stores the whole-number part. Other callers of the old store elsewhere probably need the same move, which I should check.

Tests should pin down the playable loop. After the ready screen clears, the score should climb. Key 4 should step `ball.phase` through 1, 2 and 3, and landing should bring the phase back to 0 with `upPressed` cleared. Key 6 should put a shot into state 1 at the ship's nose and let it expire off screen. Taps on the left and right halves should jump and fire, advancing the particle index around the ring of 20. Firing constantly should clear the early obstacles. Touching one should end the round and store the score as "MAXscore", which a later `reset()` reads back. Running the map to its end should show the next-level overlay and lead on to level 2. The test should then set the level number back to 1 so later tests start clean.